The "search-accents-to-remove" feature setting only works when the characters are written as literal characters. If the mapping is written as an escape, such as \u2019>', nothing is replaced. Then a search for "hasn't" with accents ignored misses text that uses a curly apostrophe. Escaped forms should be accepted so configs can name invisible or hard-to-type characters.

compileAccents in SearchRunner reads the "search-accents-to-remove" string and runs a matcher over it. Each match's group(1) becomes the "from" of a Replacement and group(2) the "to". Both are taken verbatim. A config that contains the six literal characters backslash, u, 2, 0, 1, 9 therefore makes a replacement that looks for that text. It never matches the real U+2019, so "hasn't" does not find "hasn’t". I'll decode each group before building the Replacement. The decoder handles a string of exactly length 6 starting with \u: it parses the four hex digits into a char. Anything else passes through unchanged, so existing literal mappings keep working. I probably also need to check that the regex captures the whole escape as one group. The change stays local because the rest of the replacement code is left alone.

For the test, SearchRunnerTest's search helper hard-codes the accents string. I'll add an overload that takes it as a parameter and keep the old signature delegating with "\u2019>'". The new test passes the Java string "\\u2019>'", which is the literal escape text, and expects one result for "hasn't" with whole words on and accents not kept. That matches the existing literal-character case.